The test client launches the loader in a child JVM by naming the standin main class `net.fabricmc.loader.standin.Knot`. That entry point is being renamed to `Loader` across the project. The launcher has to name the new class so the spawned loader process still starts and the tests keep running.

`Client.startLoader` builds a `ProcessBuilder` that runs the current JVM's `java` binary. It runs from a fresh temp directory under the working dir, reuses `java.class.path`, passes `-Dfile.encoding=UTF-8`, and names the main class as a literal string. It then writes the newline-joined commands to the child's stdin and closes the stream. Because the class name is only a string, the compiler won't catch the standin class being renamed from `Knot` to `Loader`. The child JVM would just fail with a class-not-found error, and its output is merged through `redirectErrorStream(true)`.

The smallest fix is to update the literal to `net.fabricmc.loader.standin.Loader`. Using a class reference via `Loader.class.getName()` would tie the name to the compiler, but only if the test classpath exposes that class here. I'm not sure it does, so I'll keep the string. I still need to check for other references to the old `Knot` name, such as manifests, docs and other launch helpers, that probably change with the rename. A test should start the loader and assert that real loader output comes back rather than a JVM launch error.